Stitching a reloaded chunk to its neighbours and searching the chunks for a load target can hang or behave inconsistently when the chunk list is used from several threads at once. Both operations need to keep working correctly under concurrent access without stalling, because chunk loading depends on them.

The stitching method and findChunk both take _chunksLock and only then fetch the chunk list through getChunksInternal(). In the stitching method, the re-add path calls addChunkSorted(chunk), which probably fetches the list again through getChunksInternal() while still holding _chunksLock. If getChunksInternal() takes its own lock or does lazy setup that can block, then calling it under _chunksLock sets up a lock-order problem with any thread that takes the locks the other way round. I still need to check exactly what getChunksInternal() does. Either way, the simplest fix is to fetch the list once, before entering the synchronized block, and use that reference inside it.

I would rather do this than restructure the locking, which would touch far more code. addChunkSorted then needs a parameter for the already-fetched list, so every other caller of it has to be updated to pass one in. The direct _chunks.remove(chunk) call stays as it is. One edge case is that the list reference is taken before the lock, so I should confirm that getChunksInternal() returns the same backing list and not a copy that could go stale. A test should run stitching and findChunk concurrently with other chunk operations and assert that they finish and leave the list correctly sorted.